The base activity, view holder and fragment still build their dependency graph from the old app.di component, which takes a network module and a utils module. Many view contracts already expect a com.telsavan.dragger.Deps accessor. The base classes should hand out that same graph, so screens and presenters inject through one consistent component.

Right now BaseToolbarActivity's onCreate creates an AppComponentImpl builder. It gives the builder a NetworkModule and a UtilsModule, builds an ActivityComponent, and exposes it through getComponent. Meanwhile the view interfaces for news, radio, rashifal, forex, banner and others already declare a Deps return type. So the base classes and those contracts disagree on the type. I will build the graph with DaggerDeps.builder().networkModule(new NetworkModule()).build() and store it as a Deps field. I am dropping UtilsModule because the new builder only takes the network module. Deps probably provides what UtilsModule used to, but I still need to check that.

I am also renaming getComponent to getDeps. Otherwise the activity, fragment and holder would keep a misleading name. Every interface and every presenter call site, such as view.getDeps().inject(this), has to be renamed at the same time. BaseViewHolder and BaseLayoutFragment get the same swap. The fragment keeps its documented behaviour of returning null before the first onCreateView.

A test should confirm that getDeps is non-null after onCreate and that a presenter's inject call fills in its fields.